Several shared pieces this header view depends on are being moved to Kotlin: the title-with-back view inside it, the lifecycle-aware cast button wrapper, and the single-click view helpers. Once they change, the header view no longer compiles, because it uses their old calling style. The header needs to build against their new form and behave exactly as before. The title and subtitle start hidden, the back and close buttons stay clickable and visible as configured, and cast button visibility still shifts the title layout. Callers of the header's public methods should see no difference.

Today the header reaches into binding.titleView with property syntax. It assigns title, subtitle, titleVisibility, subtitleVisibility, isBackButtonClickable and isCloseButtonClickable. That only works because the title view is a Java class whose getter and setter pairs Kotlin exposes as synthetic properties. The cast button wrapper is used the other way round. The header calls setCastButtonListener, setCastStateListener and setCastButtonVisible as ordinary Java methods.

Both collaborators are becoming Kotlin, and that flips the rules. Synthetic property access exists only for Java types. Once the title view is Kotlin and exposes plain setter functions such as setTitle, setSubtitle, setTitleVisibility and setBackButtonClickable, probably with no matching getters, the assignments stop compiling. I have to call those functions directly. LifecycleCastButton goes the opposite direction. If it now declares real var properties castButtonListener, castStateListener and isCastButtonVisible, Kotlin callers may not use the generated JVM setter names. The header has to assign the properties. I should check the new declarations of both classes to confirm the exact names and nullability before editing. In particular castButtonListener and castStateListener must accept null, since the header clears the first and forwards a nullable listener to the second.

I could add Kotlin property wrappers to the title view so the old assignment syntax keeps working. That would widen the title view's API just for this caller, while other users have probably already moved to the function form. Matching the collaborators' chosen shapes keeps this file a mechanical adaptation with no behavior of its own.

The semantics to keep are small but easy to lose. In the constructor the title and subtitle text are set first and then both are hidden with View.GONE, because only invert() reveals them. The back button is made clickable and the close button visible. The cast button listener is an anonymous CastButtonListener. It moves the title end guideline and subtitle end margin whenever visibility changes. With property assignment, the closing of the object expression changes shape, and I need to keep the override intact. On release, the wrapper's listener is set back to null after the lifecycle observer is removed. hideCastButton and showCastButton use a safe call on the nullable wrapper. They still adjust the guideline and margin when no wrapper exists, as the doc comment says. setCastStatusListener still forwards a nullable listener and silently does nothing if the wrapper was never created.

Other call sites move with this. The single-click helper becomes a top-level extension function. Adapters like TopRankingRecyclerAdapter, TrailerRecyclerViewAdapter and the summary product view holders switch from ViewExtensions.setOnSingleClickListener(view, …) to view.setOnSingleClickListener(…) and update their imports. The episode model's isPurchased and isSvodOnlyProductWithoutAvailableRights become properties, so EpisodeRecyclerAdapter reads them without parentheses. Anything else still using the Java-style names probably needs the same treatment. A full build will show what remains.

A test should pin down what the header looks like just after construction. The title and subtitle are set but GONE, the back button is clickable and the close button is visible. hideBackButton and showBackButton should toggle back-button visibility and clickability, and hideCloseButton and showCloseButton should do the same for the close button. A visibility callback from the cast button should move the title end guideline and subtitle margin. Releasing the cast button should clear its listener. hideCastButton should still update the layout when no cast wrapper was ever created.